Many equals implementations across the codebase, including SystemBarsConfig's, do their null-tolerant field comparisons through a helper on the unrelated JobUtils class. One call site even uses a differently named variant, isEqualTo. Equality checks should go through the standard Kotlin runtime helper, so that comparisons are uniform, easy to recognize, and no longer tied to a job-utility class that has nothing to do with value equality.

Right now SystemBarsConfig.equals compares its reference fields through JobUtils.areEqual. Those fields are the two navigation bar scrims and the status, navigation and cutout background colors. The booleans such as isStatusBarLightIcons and isContentBehindStatusBar use plain !=. The same JobUtils.areEqual pattern shows up in CloseCause, IconResource.ByIcon, StringResource.ByString, q41, MapEntryView, FrameData, Scm, PrimitiveDescriptor, BitmapSaver.getMimeType and ThreadBoundContinuation.wakeOwner. ComponentBuilder calls JobUtils.isEqualTo instead. kotlin.jvm.internal.Intrinsics.areEqual already gives the null-safe a == null ? b == null : a.equals(b) semantics these sites need. Calling it directly makes the intent obvious and removes the dependency on JobUtils for equality.

The fix is a straight substitution at each call site. I add the Intrinsics import and, where JobUtils has no other use in the file, drop that import. In SystemBarsConfig JobUtils was only used for these five comparisons, so its import goes. The boolean comparisons keep using != as they do now.

I still need to confirm that JobUtils.areEqual and isEqualTo really have the same semantics as Intrinsics.areEqual, especially for null on either side. Otherwise a swap could quietly change equality results. The ComponentBuilder case compares a Map to Boolean.FALSE, which looks odd, but I keep its behavior as is. Whether JobUtils can later shed these helpers needs a project-wide search.

A test should pin down that SystemBarsConfig instances differing in only one color field are unequal, that identical ones are equal, and that null scrims compare equal to each other.